The typed getters on Config carry odd numeric suffixes: getInt4, getLong4, getString4 and getBoolean2. They read like leftovers and make call sites confusing. Callers should be able to use plain getInt, getLong, getString and getBoolean, with unchanged behaviour.

Each of the four getters checks ProcessState.isServiceProcess(). Inside the service process it reads the SharedPreferences directly. Outside, it goes through ConfigProvider's static getters, which is a cross-process round trip. Their behaviour is fine. Only the names are the problem. The suffixes 4 and 2 carry no meaning I can tell, and they don't line up with the type codes ConfigProvider uses (1 boolean, 2 int, 3 long, 4 string). I'm renaming rather than adding plain-named wrappers, because keeping both sets would leave two names for every call and invite drift.

The bodies stay exactly as they are, including the comment about the round trip. The provider's dispatch on the type code calls these methods, and ConfigProviderTest calls getString4, so both need updating. Other callers probably exist across the project and need a search. Because it's Java, any I miss will fail to compile. The existing test that writes a URL and reads it back by key through getString should keep passing, with only its call renamed.